The location and profile screens still get their URL encoding and other shared helpers from the old utility class. That class's helpers and shared state now belong in the link/config helper class. These screens should use that class instead, so every caller goes through one place and the old utility can be retired.

The ZIP code watcher currently imports module.common.util.AppUtils. It calls AppUtils.encodeUrlParam on the location text before starting a ZipLookupTask, and it does this only on the path that hides one view and shows zipProgress. The related listeners in this package also read and write AppUtils.isRegistered, AppUtils.jobCount and AppUtils.recentProfiles, and call fromHtmlSafe and decodeSpecialChars through AppUtils. At least one other screen already encodes its parameters through module.common.config.LinkUtils. That leaves two homes for the same helpers.

I'm switching the import and the call to LinkUtils.encodeUrlParam, with the same argument, and the other classes in the package get the same swap. I'm not adding a forwarding shim in AppUtils. A shim would keep two sources of truth for the static flags such as isRegistered and jobCount. SearchTimerTask, DismissDropDownRunnable and SaveClickListener have to agree on those flags, so every one of those users has to move at once.

A test should check two things. First, the ZIP lookup receives the same encoded string as before for input with spaces and special characters. Second, the isRegistered gating on save still works.